The general ApiService interface still declares the machine-owner endpoints: machine history, the machine list for the distribution map, my equipments, the owner hub's menus, and the authorization update and auth-record clearing calls. Each is named after the ApiClient method that calls it. This clutters an already very long interface and hides which calls belong to the machine-owner feature. I want those declarations gone from ApiService. ApiClient's public methods must keep their signatures and behaviour, and each request must still reach the same endpoint with the same form fields.

ApiService today has six form-encoded POST declarations for the machine-owner area. getMachineHistory posts to app/get-machine-history with type, token, uid, beginTime and endTime. getMachineList posts to app/get-machine-list with token, uid and an int searchType. getMyEquipments posts token, uid, currentPage and pageSize. getMachineMenus posts only credentials. updateAuthorization takes authType and machineId. clearAuthRecords takes machineId. Each has a boilerplate comment saying its path follows its name, and the names tell nothing about what the endpoint does.

The plan is to remove these six from ApiService and have ApiClient call versions whose names describe what the endpoint does. getMachineHistory will call serviceMachineHistory, getMachineList will call equipmentLocation, and getMachineMenus will call menuPermissions. Their return types and adapters stay the same: BaseList of MachineHistory, MachineInfo or MachineMangerMenuBean. I am also rewriting the ApiClient comments to say what each call means. History is a machine's track between two times, with type being its mid. The list is the owner's machines on the distribution map, with searchType being the tab. The menus are the owner hub's menus the user may use. The new declarations have to be reachable through the client's service field. I still need to confirm where they are declared, and that their paths match what the server expects.

I could keep the old names in ApiService and only rename in place. That would leave this interface as a catch-all, which is the thing I want to stop. I could also keep both sets of declarations during a transition. That risks two definitions of one endpoint drifting apart, so I am removing the old ones outright. The compiler will then flag any caller I missed.

Argument order is the main risk. In history, type comes before the credentials, and beginTime and endTime are longs turned into strings by concatenation, so 1000 becomes "1000". If the new declaration swaps parameter positions or changes a field name, nothing fails at compile time and the server gets wrong data. The same applies to searchType staying an int field. getMyEquipments, updateAuthorization and clearAuthRecords have no ApiClient hunk here. Their callers probably move to the new declarations too, and I still need to check each one, including the paging fields and the int authType.

Tests should pin down the HTTP request for each ApiClient method: path, form field names and values, and the order in which arguments map to fields. That includes beginTime turned into a plain decimal string, and searchType and authType sent as numbers. Each response should still parse into the same BaseList element type. A build check confirms that nothing still refers to the six removed ApiService methods.